The person schedule page in the AI person detection settings handles a day's time slots badly when the first slot is empty but a later one is not. On a camera whose Tuesday is stored with slot 0 as [0,0,0,0] and slot 1 as [8,0,18,0], choosing Tuesday should show 08:00 and 18:00 in the first start/stop fields. Saving should report success and keep [8,0,18,0] as that day's first stored entry. The real 08:00–18:00 window must be neither hidden nor lost. A regression test in PersonTest should cover this.

The other tests in PersonTest already cover saving the whole weekly AlarmTime grid. For example, the stored week has seven day entries, day 0 reads [[0,0,8,0],[18,30,24,0],...], and day 6's first slot is [0,0,23,59]. None of them covers a day whose leading slot is all zeros while a later slot holds a real range. The page probably fills its slot rows straight from the stored positions. If so, an empty slot 0 puts the real window in the second row or drops it, and the save then writes the data back in that same position. I still need to check how AIPersonTheirTimeFragment reads and writes the slots. The fix should probably skip or compact empty entries when loading, so the first shown row is the first non-empty slot. It should also keep that order when saving, rather than only special-casing Tuesday.

For the test I start from the World's IPC default for "TransControlv2:frmDetectLinkPara" and deep-copy it so the shared defaults stay untouched. I set Tuesday (index 1 of AlarmTime) to an empty first slot and an 08:00–18:00 second slot. Then I put it into deviceState under LINK + "1:DetectLinkType=16". That keeps every other field realistic and changes only the case under test, which needs JsonParser for the slot literals.

In the test, I log in and open the schedule through openPerson and R.id.person_time. I choose Tuesday from the week picker and check that theirtime_start0 and theirtime_stop0 read "08:00" and "18:00". Then I save and wait for the theirtime plus SET_SUCCESS toast. Finally I check that the kept AlarmTime has [8,0,18,0] at Tuesday's index 0. That pins both the display and the round-trip.

The companion tests in other files follow the same pattern. The face-library clear tests also assert that facelib_config_tv1 is emptied after the toast.